On a local playlist's page the songs appear only as plain titles in the playlist's stored order, and there is no way to change that order. Users who build a playlist by hand expect to rearrange it. They want to press on a song's row, drag it to another place in the list, and have the list show the new order while they drag. Once the song is dropped, the new order should be saved for the playlist, so it persists after the page is left and opened again.

Right now the page loops over the songs from sortedSongArtistByPlaylist and calls text with each title. Nothing is interactive apart from the edit and delete controls above the list. The database side probably exists already: the dao has updatePlaylistPosition(from, to, playlistId). What is missing is a UI that turns a drag into that call, and an in-memory list the drag can mutate. The database flow only re-emits after a write, so it cannot track a drag in progress.

I'll remember two more things alongside the existing slots: a mutable list (f0.r_2) holding the shown order, and a state that carries the pending move as a pair, null when no drag is under way. The reorder helper i8.n_2 takes an on-move handler and an on-end callback. For the on-move handler I'll reuse app.ui.MultiActionHandler with kind 5, which applies moves to the shown list and records the pair in the move state. That kind counts two entries before the songs, so drag indices start at 2. The end callback reads the pair, clears the state and launches updatePlaylistPosition on the IO dispatcher in the page scope with current.id. I considered writing to the database on every move step. Doing it once at the end avoids a storm of writes and avoids fighting the flow's re-emissions mid-drag.

Syncing needs care. The shown list should follow the database only while no drag is pending. Otherwise a stale emission would snap the rows back under the user's finger. So I copy songs into shown only when the move state is null and the contents differ. After the drop, the state goes back to null before the write, and when the reordered list arrives from the database it replaces shown. If the write hasn't landed yet, the old emission may briefly put the old order back until the new one arrives. That still settles on the right order.

Each row becomes an R.J0_2 row whose modifier attaches the reorder helper through A0.H_2 with an i8.c_2 pointer input, and whose content is the title text. I iterate over a copy of shown so a concurrent mutation can't break the loop. The reorder helper itself goes in a remembered slot under its own group key, so it is built once per page instance.

The test should insert two songs into a playlist, open the page and find two views tagged with the reorder helper. It then drives it directly: start at index 2 on s1, move to index 3 over s2, then end. It should wait until getPlaylistMaps reports s2 before s1. Then it should check that the first row now shows "High Tide", which confirms both the persisted order and the page following it.